The collect-card click listener in the chat controller uses names that do not match the runtime and utility API of the other click handlers. It creates its join point through factory methods that are not available under the names it uses. It fetches the single-click aspect and null-checks the message through helpers that the other click handlers are moving away from. The listener should compile against the same runtime and utility API as the other screens. A tap on a collect card should still be debounced, and should still open the card's web URL only when both the message and its card content exist.

Today `onClick` builds a join point with `Factory.makeJoinPoint`, gets the aspect through `SingleClickAspect.aspectOf()`, and hands both to `aroundJoinPoint`. The static part is created in `initJoinPoint` through `makeStaticPart` and `makeMethodSignature`. These names do not line up with what the `org.aspectj.runtime.reflect.Factory` class offers, which is probably `makeJP`, `makeSJP` and `makeMethodSig`. `LiveGoodLibFragment` already fetches the aspect with `SingleClickAspect.getInstance()`, and the same renames are going into `BankPopFragment`, `LiveGoodLibFragment` and `TaskDetailFragment`. Changing only this file would leave it out of step with the rest, so I am switching it to the same set of names.

The arguments stay exactly as they are. The kind is still "method-execution", and the seven signature strings, including the `CollectCardTIMUIController$1` declaring type, are unchanged. The line number stays 65, and the join point still gets `this`, `this` and `view`. Only the method names change.

In `openCollectCardUrl` the guard on `message` and `getCollectCardMessage()` uses `ListUtils.isNotNull`. The other files are replacing `isNotNull` and `isValid` with `isNotEmpty`, including on plain objects such as `response` and `taskDetail`. I am following that pattern here as well. I still need to check one thing: `ListUtils.isNotEmpty` must accept an arbitrary object and return true for any non-null value. If it only means something for collections, the card would stop opening.

A test should cover three cases. When both the message and the card content are non-null, a click navigates with the "webViewUrl" bundle entry set to the card's `getActUrl()`. When either one is null, the click does nothing. Two clicks in quick succession are still filtered by the single-click aspect. A smaller check is that `sJoinPoint` is non-null once the static initializer has run.